When a promoter's shift for the day is removed while she is away from the sales home screen, coming back still shows the old store and times. Tapping clock-out then crashes. The home screen should reset to "no scheduled store", and clock-out should go to the server, which refuses it.

Right now the clock-out click handler calls lidiandate.after(getcurrenttime()) with no check. The comment above it assumes findCurSgwkms has returned at least one shift. When the list comes back empty, lidiandate can be null and the tap throws. When the list was non-empty earlier and empty on resume, the store name and times are not cleared: sgwkbean keeps its old value, and only showSalesinfo(null) resets the display. The fix has two parts. First, guard the early-leave dialog with a null check, so that with no shift the tap skips the confirmation and the request goes to the server, which refuses it. Second, in the empty-list branch, call getCurData with a fresh SGWKMSBean before showSalesinfo(null), so the store and times reset too. I still need to look at what getCurData does with a blank bean, probably null dates. A blank bean reuses the existing reset path, where hand-clearing each field would duplicate it.

The existing test should cover this sequence: a shift exists, the home screen opens, then the shift is dropped and the activity resumes. After that, the store name reads 无排班门店, the tibao and jingpin toasts still ask the user to plan a shift first, and clicking imageView6 ends in the server's 没有该班次 toast instead of a crash.